In the duplicate-files cleaner, the grid layout collapses a group of identical files into a single tile. Selecting that tile and deleting should remove every extra copy in the group while keeping the original. When a group has more than one extra copy, all of them need to go, or the cleaner leaves duplicates behind.

With three identical files (the original, its copy, and a second copy), the list layout of the repeat-file page shows two rows and the grid layout shows one tile for the group. My guess is that the tile's selection resolves to a single representative file, so only one copy would be deleted. The fix probably belongs in how a tile selection expands into files, so that a tile stands for every non-original member of its group. That seems better than special-casing the delete step, which would not know about groups. The selection also has to survive switching back to the list layout before confirming, because the delete runs from the confirmation dialog after the toggle.

The test creates the extra copy through FakeMediaStore and checks both counts, 2 in the list and 1 in the grid. It then selects the tile via cl_top, presses tv_save, toggles cb_layout back, and confirms the dialog. It should pin down that both copy and the new third file disappear within the wait and that original still exists, so the keep-one rule is still tested with a larger group.